The ad screen activity and the code around it are hard to read. Its fields, its methods and the intent extras it reads have names like button_click, fileLoad1, sendUrl2 and getRequest1. These numbered or vague names say nothing about what the values are. Nearby code has the same problem: a throwaway copy of a parameter, a numbered intent variable, a builder with an unclear prefix, and a raw 1 used for notification defaults.

I want these renamed to describe their purpose, with no change in behaviour. The ad still loads its page, reports the tap, opens the link and closes from its button.

Today ShowAD reads three string extras from its intent: "fileLoad1", "openUrl" and "sendUrl2". It stores them in fields of the same names, loads the page from "file://" plus the file path, and on ACTION_UP calls getRequest1 with the send URL and then opens the target URL. The image button, held in button_click, just finishes the activity. None of these names tell a reader what the values are. fileLoad1 is the saved ad page file, sendUrl2 is the click-report URL, and the button is the close button. The numeric suffixes are unclear noise, and there is no sibling version they are being told apart from.

I will rename the fields to closeButton, pageFile and sendUrl. The private helper becomes getRequest, and its log strings change to match so they stay greppable. onClick's parameter becomes v. In openUrl I can inline the Uri into intent.setData and drop the oddly capitalised local. The behaviour stays identical: same layout lookups, same touch handling, same finish calls.

The extra keys are the one part that crosses a file boundary. Renaming only the field would leave the key "fileLoad1" as a stale name, so I am renaming the keys too. That means TrinitADSystem, which builds the intent, has to put "pageFile" and "sendUrl" in the same change, or ShowAD will read null and load "file://null" and report to a null URL. "openUrl" keeps its name. The tests in AdsTest read the page extra and build an intent for the close-button test, so they must switch to "pageFile" as well. I should also look across the project for any other place that puts or reads these keys before I settle on the rename. A missed one would fail silently at runtime, not at compile time.

While tidying the same area I will make small, behaviour-neutral cleanups elsewhere. In TrinitiAdPlugin.getRequest the final copy t_platform is redundant because platform is already final, so the inner class can use it directly. In Server, intent11 becomes alarmIntent and mBuilder becomes builder. In Receiver the magic noti.defaults = 1 becomes Notification.DEFAULT_SOUND, which is the constant with that value, so the sound-only default is kept and the comment above it now matches.

For tests, the existing flow should keep passing once updated. The ad-show test should check that the started ShowAD intent carries the saved page under "pageFile" with the expected HTML content and the reported adAction request. The close test should build an intent with "pageFile", click triniti_imageButton1 and assert the activity is finishing. It would also be worth pinning down that a tap on the web view still fires the send request and starts a VIEW intent, so the renamed sendUrl is actually wired through.